The password-reset screen and its sibling login screens are hard to read. Parameter names are meaningless (arg0, Str, str). Redundant casts clutter the findViewById calls. The reset flow compares the Parse error code against a bare number to detect "no user with that email". That makes the error branch opaque and easy to break. I want these activities cleaned up so the intent is obvious at a glance. The behaviour must stay exactly the same, including the toasts shown for success, unknown email and other failures.

In PasswordHelperActivity, onCreate takes a Bundle called arg0 and casts every findViewById result to EditText, TextView or ScrollView. With the generic findViewById the target field's type is inferred, so those casts add noise and nothing else. In the reset callback, a ParseException whose code is 205 produces "No user found with the email.", and anything else produces "Something wrong with service." The literal 205 says nothing to a reader. ParseException already exposes EMAIL_NOT_FOUND for that code, so comparing against the named constant keeps the same branch and documents it. The other screens use the same idea: PassCodeErrorActivity swaps 101 for OBJECT_NOT_FOUND.

The rest is renaming. arg0 becomes savedInstanceState, matching the Android convention already used in SignInActivity. The regex local in isEmail changes from str to regex. myToast's parameter changes from Str to message, since a capitalised parameter reads like a type. I leave the email regex itself alone because changing validation is out of scope. The same pass runs over LoginActivity, PassCodeErrorActivity, SignInActivity and SignUpActivity, so the login package reads consistently.

Dropping the casts relies on the project's compile SDK having the generic findViewById. The other activities drop them the same way, so that is probably fine, but I should confirm it builds. A test should pin down two things. A 205 error from requestPasswordResetInBackground still shows the "No user found" toast, and other codes still show the generic failure. Valid and invalid addresses should also still pass or fail isEmail as before.